Game states throughout the code are bare integers assigned to and compared against GoodJob.GAMESTATE and GAMEOLDSTATE, for example 3, 7, 8 and 12. Readers have to memorise what each number means, and a mistyped number compiles without complaint. Every state check and transition should use readable names for the states, and the game's behaviour should stay exactly the same.

In the small-map class, paint animates the grid only when GAMESTATE is 8 or 12. The slide-back logic sets the state to 12 if srShowRemindRoad is non-null and to 3 otherwise. The remind-road branch saves GAMEOLDSTATE and then sets 12. The comments already have to explain the numbers ("only states 8 and 12 animate the grid"), which shows the problem: the meaning lives in prose, not in the code. The same numbers appear in GamePlay.timeRun, ExitChoose, ShowRemindRoad, GameLose, GameWin and elsewhere. I want named constants on GoodJob, with VIEWSMALLMAP for 8, SHOWREMINDROAD for 12, GAMERUN for 3, plus RUNTRACTOR, GAMELOSE, GAMEWIN, LOGO and the other states. Each literal gets replaced in place.

I'm keeping the int field rather than switching to an enum, because GAMESTATE is a public static int read and written from many classes, and an enum would force a wider rewrite with more risk. The constants must hold exactly the old values, or transitions such as ExitChoose mapping VIEWSMALLMAP and SHOWREMINDROAD back to GAMERUN would silently break. GoodJob's main dispatch should also get a look so it switches on the same names. Comments that cite numbers should name the states instead. A test could assert each constant's value and check that opening and closing the small map still returns to the right state.